The UIKit banner view no longer compiles against Tangram 3.3.6, the version the project now builds and tests with. The custom banner relies on members it used to inherit from Tangram's BannerView: the footer view holders list, an animation-state field and the timer-stopping call. In 3.3.6 these are private or absent. The banner must build again and behave as before. Footer views still lay out on either side of the indicator, the indicator animation still tracks its state, and a banner with auto-scroll turned off stays still after attach and visibility changes. The sibling banner card has the same problem.

Today CustomBannerView reaches into its superclass in three places. onLayout walks mFooterViewHolders to place each footer view left or right of the centred indicator container. The indicator animation code sets scrollType, which it inherited. The visibility-change and onAttachedToWindow overrides call stopTimer() whenever isDisableScroll is set. Against Tangram 3.3.6 none of these resolve. The comment I am writing down says BannerView in 3.3.6 has no scrollType and never reads one, and mFooterViewHolders is private there. stopTimer() is probably not reachable from a subclass either.

scrollType is only written and read by this class, so I can declare it here as a private int, 1 while the indicator animates and 0 otherwise, with no behaviour change. For the timer I switch to disableAutoScroll(), which Tangram exposes for this purpose. It should leave a banner with auto-scroll off standing still, re-applied on each visibility change and attach as now. I still need to confirm it really stops a running timer and doesn't only clear a flag. For the footer list there is no accessor, so I read the private field by reflection on BannerView.class. I do this inside onLayout through a small helper, bound to a local with the old name so the loop body stays untouched. Copying Tangram's footer handling into this class would duplicate a lot and drift. Making reflection failure throw IllegalStateException is deliberate: a renamed field should fail loudly rather than silently drop the footers.

The field can legitimately hold null or an empty list, and the existing null/empty guard still covers both. Reflection runs on every layout pass. That cost is small, but I could cache the Field if it shows up in profiling.

BannerLayout has the same issue with BannerCard's private cell and needs the matching reflective accessor. A Robolectric test should lay out a banner that has footers and check that they land beside the indicator. It should also check that a banner with auto-scroll disabled does not advance after attach.